The backend's answer to a batch of events can carry config values, but the SDK ignores them. The game's remote config never holds anything the backend sends. Backend config should reach the remote config the game reads, marked as coming from the backend. Each new answer should replace the previous values, so keys the backend drops become empty again.

Today EventsDispatcher reads the backend's JSON answer only for "exclude" and passes the exclusions to Validator. Anything else is dropped. DTDRemoteConfigSource knows only Empty, so there is no way to mark where a value came from. AnalyticsFacade owns no remote config at all. I'll give the facade a DTDRemoteConfigCollection and pass it through AnalyticsHost into the dispatcher. When an answer has a "config" object, the dispatcher resets the collection and sets each key with the new Backend source. That mirrors how exclusions replace the earlier ones. An answer without "config" leaves the collection untouched. I'm assuming config values are strings, because getString is what the code uses.

The test in AnalyticsFacadeTest should check three things. First, the values of the first answer arrive with the Backend source. Second, a later answer overwrites them. Third, a key that the later answer leaves out reads back as an empty value with the Empty source, which proves the reset. The backend stub probably needs a setConfig hook to serve this. That still needs a look.